DailyPreferenceCheckUseCase takes its `timeProvider` as `app.config4.AppConfig`. That type actually serves the subscription stored on the device, not app configuration, so the name misleads readers and injection setup. The use case should depend on a subscription-named type, matching the sibling dashboard use cases.

Today the constructor takes `qRepo`, a `DataStoreHelper` store, and `timeProvider` typed as `AppConfig`, imported from `app.config4`. The same dependency also goes into DailyPreferenceUseCase, FourHourPreferenceUseCase, the coupon and resubscribe interactors, ProductSourceInteractor and the Koin factories. All of them use it as the stored subscription, so the config name is the problem. I am replacing the type with `app.subscription2.SubscriptionRepository`, which sits over a subscription store and exposes `observeSubscription()` and `observe()`. I am not adding a second config-style wrapper beside it.

In this file only the import and the parameter type change. I keep the parameter name `timeProvider` so the class body and any callers that pass it by name still compile. Any use of it in the body still needs a check against the new type's members. The Koin definitions must provide `SubscriptionRepository` wherever `AppConfig` was requested, or resolution fails. A test should confirm the DI graph still builds this use case and that its flow output is unchanged.